The points screen and several list views across the app talk to the pull-to-refresh layout and the date picker through one-letter names like `a`, `c`, `e`, `k`, `d.c` and `a_2`. Nobody can tell from a call site whether it finishes a refresh, ends load-more, or opens a dialog. The points screen should use the descriptive API of the refresh layout, its load-more and scroll listeners, and the time-picker builder. Screen behaviour must stay exactly the same, including:

- refresh
- paging
- footer messages
- month switching
- scroll-to-top refresh

The same should hold for the other screens that share these components.

Today the activity wires `ptrLayout` with:

- a scroll listener of type `d.c` whose callback is `a`,
- a refresh handler of type `com.chanven.lib.cptr.a_2` whose callback is `a(PtrFrameLayout)`,
- an `OnLoadMoreListener` whose method is `a()`.

The result handling calls `e()`, `c(boolean)` and `a(false, message)`. The scroll-to-top path calls `f()`, and the initial load calls `a(true)`. The date picker is opened with `e()`, closed with `g()`, and built through a chain of `a`, `b`, `c`, `d`, `e` and `f` calls.

All of this works, but none of it can be read. A new call site means guessing which single letter does what. The other list views are being moved to the same names, so this file would be the odd one out.

The component's readable API already exists, so I am mapping each call to its named counterpart rather than wrapping the library in a helper of my own. A wrapper would only add a layer of indirection around names the library already exposes:

- The handler becomes `PtrDefaultHandler` with `onRefreshBegin`.
- `k()` becomes `isLoadMoreEnable()`.
- The scroll listener becomes `ListViewHandler.OnListScrollListener` with `onScroll`.
- The load-more callback becomes `loadMore()`.
- `e()` becomes `refreshComplete()`.
- `c(flag)` and the two-argument `a(false, text)` both become `loadMoreComplete`, one overload each.
- `f()` and `a(true)` become `autoRefresh()` and `autoRefresh(true)`.

For the picker, `e()` and `g()` become `show()` and `dismiss()`. The builder chain gets its descriptive setters, each taking the same argument as before:

- `setType`, `setLabel`, `isCenterLabel`
- `setTextColorCenter`, `setContentSize`
- `setSubmitColor`, `setCancelColor`, `setSubCalSize`
- `setDate`, `setRangDate`
- `setTitleBgColor`, `setDecorView`
- `build`

The header listener's `onTopClick` override becomes `onRefreshClick`. I still need to confirm which interface declares that callback, and that the other screens implementing it are updated too.

The risky part is the overloaded and same-letter calls, where a wrong mapping still compiles. Three places need care:

- On the layout, `a` means two different things. `a(true)` is an auto refresh, while `a(false, "...")` ends load-more with a footer text. Swapping them would still compile but would change behaviour.
- In the builder, `a` appears for the type array, the labels, the centre-label flag, the cancel colour, the selected date, the date range, the decor view and the final build. `.e(...)` there is the centre text colour, not the layout's `e()`. I go by argument types and position in the chain, and keep every value exactly as it is.
- The submit and cancel colours are both `#1fb2e9`, so an ordering slip there would be invisible, but I keep the order anyway.

The import of `OnLoadMoreListener` is already present in this file, and only its method name changes. In the other views the import itself moves from `loadmore.f`. The `store` module's `AwardApi` package also changes, which probably affects more files than these. Since the short-named types are going away everywhere, every remaining call site in the project needs a look. A leftover `d.c` or `a_2` reference will simply fail to compile, which at least makes misses visible.

Some behaviour has to stay pinned, and a check should confirm each point:

- A pull refresh re-enables load-more when it is off.
- `loadMore()` advances `pageIndex` before requesting.
- Both error and success call `refreshComplete` followed by `loadMoreComplete`.
- An empty or failed page shows "暂无更多数据" when `pointDetails` already has rows, and "暂无数据" otherwise.
- Missing paging info leaves the load-more state untouched.
- Choosing a month dismisses the picker, clears the list, re-enables load-more and reloads.
- The refresh click scrolls up over 200 ms, then auto-refreshes after a 200 ms post.
- Opening the screen still triggers `autoRefresh(true)` after its 200 ms delay.

A build that compiles, plus a manual pass through refresh, paging to the end, switching months and the refresh click, should confirm nothing moved.